The recharge contract's presenter methods take a body typed by an unclearly named class, `l.g0`, from an import. That makes the contract hard to read, and callers cannot easily tell what to pass. The two submit methods should plainly accept an OkHttp request body, matching the other screen contracts, so presenters and callers line up.

Right now `RechargeContract.Presenter` declares `loadRechargeAsset()` plus `submitRechargeRequest` and `submitRechargeForm`. Each submit method takes one body of type `g0`, imported from `l`. That name says nothing about what the body is, and the Javadoc repeats it. The presenter that implements this contract passes the body straight to Retrofit calls such as `pay`, so in practice it is an HTTP request body. I'll type both parameters as `okhttp3.RequestBody` and update the comment. I won't wrap the body in a project-specific DTO, because the presenter only forwards it unchanged.

The same `g0` import sits in the payment, verify, register, coupon, repair and phone-bind contracts. Those need the same swap, or callers will mix types. `WalletPayPresenter`'s overrides must take `okhttp3.RequestBody` to still match. That class also needs the View2 type parameter and the readable Rx call names. Anything that builds bodies for these methods probably needs a look too. A compile check, or a test that passes a `RequestBody` into `WalletPayPresenter.submitRechargeRequest` and sees it reach `pay` unchanged, pins this down.